The sand macro's "Blocks" counter never increases in normal play. It counts broken blocks by listening for Forge's BlockEvent.BreakEvent, but only the server fires that event, so on a server the overlay stays at zero. Blocks should count when they are actually mined on the client. The ClickGuiTest check for "Blocks: 1" should exercise that real path rather than posting a synthetic BreakEvent.

Right now SandModule increments blocksBroken through a BreakEvent handler, and ClickGuiTest passes only because it posts `new BlockEvent.BreakEvent(player)` directly. Nothing fires that event in client-side play, so the test hides the bug. I'll have the module detect breaks itself in onClientTick. Each tick it remembers the block position under the crosshair from mc.objectMouseOver, but only when the hit type is BLOCK and the block there isn't air. On the next tick, if the block at that remembered position has turned to air, it counts one block. I prefer this to hooking client interaction events because the server decides when a block actually goes away, and the world state reflects that. The BreakEvent listener probably needs to be removed or left unused. I still need to check the rest of SandModule for that.

The test should go through the tick path. I'll place stone at (0, 63, 1), point field_71476_x at it, tick, set it to air, then tick twice. After that the overlay should show "Blocks: 1". The extra tick is there to confirm the break is counted only once, because lastTarget resets to null once the crosshair is on air.